In the ICER report, the body icons under the segmental fat and muscle balance descriptions can overlap text. This happens when the muscle balance description in the right column wraps to more lines than the fat description in the left column. Both icons should sit below whichever description is taller, so the page stays readable.

This block lays out two text columns side by side. The left column, the segmental fat description, goes through `paragraph` starting at `textBottom + 6`, and its return value replaces `rowY`. The right column, the muscle balance description from `getMuscleBalanceDescription`, starts at the same `textBottom + 6`, but its return value is thrown away. Both `drawBodyIcon` calls then use `rowY + 10`, so the icons are placed by the left column's height alone. A longer right-hand text runs down into the icon underneath it.

The fix is to keep the right column's return value and set `rowY` to the larger of the two bottoms. Aligning both icons to the taller column keeps them on one horizontal line, instead of each icon following its own column. This relies on `paragraph` returning the y just below the text it drew, which it probably does, since the left column already uses it that way. When the left text is taller, nothing changes. A test should use a short fat description and a long muscle description, then check that both icons start below the bottom of the muscle text.